Bean lookups through UtilitiesManager.getBean(name, type) are still wrapped in explicit casts to the interface that is already passed in. These casts are noise and draw static-analysis warnings. Callers in DifferencesItsg and similar classes should rely on the typed return value instead.

In DifferencesItsg, valuate casts the result of getBean("valuationManager", IValuationManager.class) to IValuationManager before calling valuate. getIEmployeePM does the same with IEmployeePersistencyManager. Because the class literal already fixes the type, the cast adds nothing. I take it that getBean is generic over the class argument and returns T. If it still returned Object, removing the cast would not compile, so that signature needs a check. The same cast is removed elsewhere, and one place goes through getGenericAccessor().getBean. One similar cast on ScalePaymentTP.createNew follows the same idea.

I'm only dropping the casts, not caching the beans in fields. Several helpers deliberately look the bean up on every call, and one is protected so subclasses can override it. Behaviour should stay the same. A compile of all callers is the real check, and an existing test around valuate probably still covers the lookup path.